Links on a web page that use the browser's own schemes, such as a bds openurl link or a search link, should open inside the browser the way the same intents do when they arrive from outside. Today the page's client does not take them, so they do not load in the app. The home screen menu also has no way to reach bookmarks and history. It should open that screen with the current page ready to be bookmarked, and it should offer no add button when there is no page. Typing a bare address like www.example.org/a should keep loading it over http.

Today the client a window sets on its web view, `WindowPageClient`, handles HTTP authentication and reports when each page load starts and ends. It does not override link loading. When the user clicks a link whose scheme is one of the browser's own, nothing routes it to the code that already understands those URLs for incoming intents. Those links probably fall through to the web view's default handling, which cannot load a bds or search URL as a page. The home menu builds only refresh and exit items, so the bookmark and history screen cannot be reached from there.

For links, I want `shouldOverrideUrlLoading` on the page client to ask the frame whether the URL is one of ours. The frame gets a `handleSchemeUrl` that passes the URL on to the `BrowserController` it is attached with. That means the frame now has to keep that controller, and `WindowPageClient` takes the frame in its constructor, so the place that creates it also needs updating. Another option is to turn the URL into an intent and send it back through `MainActivity`, as external links arrive. That would reach the same place only after a trip through the activity, and it risks starting an activity we do not want. Passing it straight to the browser panel keeps the click in the current window. If the frame has no controller yet, it returns false and the web view keeps its normal behaviour.

For the menu, `HomeController` gets a bookmark item placed before refresh, and its item handler calls a new `openBookmarkHistory` on `PadController`. That method reads the frame's current window. When one exists it passes the window's title and URL to the history panel; when none exists it passes nulls. The bookmark screen currently shows its add button whenever a draft is present, even one without a URL. So `BookmarkMainView` should also require a non-empty URL, so that opening the screen with no current page gives no add button. I am also wiring the personal message entry to `HomeClickListener` and adding an `openPushCenter` on `PadController` for the message centre. The tests below do not cover those.

The tests will pin down the behaviour. For scheme links, I load a real page first so a window and its web view exist, then clear any activities started so far. Next I call the web view client's `shouldOverrideUrlLoading` through the shadow web view and idle the main looper. The test asserts that the client takes the URL, that a bds openurl link loads its decoded weburl, and that a search link loads the same search URL an ACTION_WEB_SEARCH intent produces. It also asserts that no activity was started.

For the bare address, I open the search box with the search key, type the text into `sug_search_text_input` and click `sug_baidu_search`. Then I advance the looper by 150 ms, since the submit probably runs after a short delay, and expect an http URL. This guards the existing behaviour rather than fixing anything.

For the menu, I open a page, go home with the HOME action, open `home_menu_button`, and find the entry by its `bookmark_history_title` text using a small recursive `findText` helper. The test then checks three things. The started intent should target `BookmarkHistoryActivity`. Its `website_info` extra should be a `BookmarkDraft` with the page URL. Building that activity from the intent should show `bookmark_history_add`. The `find`, `loadedUrl` and `shown` helpers probably already exist in the test class; I need to confirm that.